The chat media test still drives the thumbnail service to fetch a thumbnail for an incoming file. That path is no longer what this part of the suite should exercise. The test should cover only a received file that is listed together with the share part and has its original downloaded through it. The test harness should no longer run the thumbnail service.

Today ChatMediaTest first requests ACTION_DOWNLOAD_ORIGINAL_REQUEST and checks that the reply carries result code 1000. After that it starts ThumbnailService directly with an ACTION_DOWNLOAD_THUMBNAIL intent for the same media uri and pumps the harness 100 times. It makes no assertion on what the thumbnail step does, so it adds run time and coupling to ThumbnailService without pinning down any behaviour. I am dropping that tail, the ThumbnailService import, and the class comment that promises the thumbnail is fetched. The new comment says the file is listed with the share part and its original is fetched through it.

The harness has to follow. ChatHarness lists ThumbnailService in RUN, and its pump() comment names the thumbnail service. Both should list only FreeMessageService and RShareService. Otherwise pump() would still run thumbnail starts that other flows trigger. I should check that no other test calls h.start with ThumbnailService. What remains to pin down is that the original download reply still reports 1000.